Our base dialog fragment covers only a narrow set of cases, so subclasses keep copying the same window and lifecycle code. There is no simple way to make a dialog fill the screen, turn off the dimmed background, apply a custom theme, or block the back button without writing the cancel logic by hand. There are also no standard places to refresh data when the dialog resumes, to react when it is dismissed, or to release views and callbacks on teardown. I want the base class to offer these as overridable defaults that leave current dialogs behaving exactly as they do now.

Today the base class sizes the window in onStart from getDialogWidth and getDialogHeight. getWidth and getHeight both return WRAP_CONTENT. dimAmount always comes from getDimAmount. The class applies an optional animation style, the gravity, a transparent background and the anchor position. Cancel behaviour runs through isTouchOutsideCancelable, which returns true, and isBackPressCancelable, which delegates to isDialogCancelable, which also returns true. onCreate calls initExtras and the injection hooks. View setup runs a long chain that ends in onPrepareLayout. Teardown releases the controller and the listeners. There is no onResume or onDismiss override, and no theme is ever set.

The missing pieces are full-screen layout, turning off dim, a theme, a back-press switch, and hooks for resume, dismiss and cleanup. I add them as protected methods with neutral defaults, so no existing subclass changes behaviour. The base class already follows this template-method style with many empty hooks called in sequence, so I stay with that pattern and do not introduce a builder or a config object. Subclasses in this codebase use several naming habits, and some may already define methods with these names, so I add a few aliases that delegate to one another. getWidth goes to getWindowWidth. getHeight goes through getWindowHeight to getHeightValue. The touch-outside chain ends in isCancelOnOutside, which returns true, and the theme chain ends in getDialogStyle, which returns 0. The final defaults keep the old values.

For the theme I call setStyle(STYLE_NO_TITLE, getThemeStyle()) in onCreate, and only when the style is non-zero. It has to run before the dialog is created, and skipping it when the style is zero keeps today's dialogs untouched. For the back button I make isDialogCancelable return the negation of a new isBackPressDisabled flag, which defaults to false. That gives the same true as before, and subclasses that already override isDialogCancelable keep working. In onStart, dim becomes 0f only when isDimBackground is false, which defaults to true. When isFullScreen is true, the window gets MATCH_PARENT in both directions and getDialogWidth and getDialogHeight are ignored. Gravity, background and anchor still apply afterwards, as they do now.

The new lifecycle hooks slot into the existing order. onPreInit runs right after the style is set and before initExtras. The view-bound hooks run straight after bindViews. The setup and data hooks run after the no-arg initViews. onDialogReady and lazyLoad run after onPrepareLayout. I add an onResume override that calls onRefreshData. I add an onDismiss override that calls super and then fires the three dismiss hooks. The cleanup hooks run after releaseListeners in the existing teardown method.

Some edge cases need care. onDismiss can fire while the fragment is being torn down, so dismiss hooks may run around the same time as the cleanup hooks, and subclasses should not assume any order between those two groups. getThemeStyle is evaluated twice in onCreate, so it should be a pure getter. onRefreshData also runs on the first resume, not only on later ones. I am also adding a recordShowToday flag. Nothing here reads it yet, and whatever is meant to consume it still needs a look.

A test should confirm that a subclass with no overrides keeps the WRAP_CONTENT layout, the same dimAmount, and cancelable set to true. It should check that overriding isFullScreen gives a MATCH_PARENT window and that turning off dim gives 0f. A non-zero theme should reach setStyle, and disabling back press should make isDialogCancelable return false. Dismissing the dialog should call each dismiss hook exactly once.